The surface-database export test only builds a default model and checks that some &SURF appears and no &DEVC does. Nothing covers importing an FDS file that uses ramps split over several records, indexed values such as VALUE(1), VALUE(2), XB-bounded slices, or sprinklers whose quantity comes from their PROP. Nothing checks that an exported surface carries the materials it refers to. I want one test that imports such a file, confirms these records survive in the model and in the regenerated FDS text, and then confirms the exported surface database holds both the surface and its material.

Today testExportSurfaceDatabase starts from a default model and exports through "File > Export > Surface Database...". It only asserts that "&SURF" appears somewhere and "&DEVC" does not. That passes even if the SURF's MATL_ID points to a material that never gets written, so the exported file would not load on its own. The import path is also untested for several awkward record shapes. A RAMP is spread across two &RAMP lines with the same ID. An &ISOF uses VALUE(1)/VALUE(2) indices. An &SLCF is bounded by XB instead of PBX. A &DEVC has no QUANTITY and takes SPRINKLER LINK TEMPERATURE from its &PROP.

I'd rather extend the existing test into testImportThenExportSurfaceDatabase than add a separate import test. The import gives the export a named surface S1 with material M1 to look for, so one fixture exercises both directions. I write the FDS text into d_dir and drive "Import FDS File..." through choose().

The assertions need to pin down several things. The device "SPR" must become a Sprinkler, which means the PROP-derived quantity was honoured. The first isosurface must keep two levels. The regenerated text from fdsText() must still contain the second ramp point "&RAMP ID='R', T=10" and an "&SLCF XB=". The exported file must contain "&SURF ID='S1'" and "&MATL ID='M1'", and still no "&DEVC". The ramp check matters because merging same-ID ramps could silently keep only the first point. If any of these fail, the importer or the surface exporter probably needs fixing alongside. I'll need to look at whether the surface export already walks each surface's material dependencies. The test also needs the Sprinkler import.